Throughout the app, the shared preferences file "com.br.renvito" is opened with the bare literal 0 as the mode argument. Several call sites need a comment ("0 - for private mode", "Mode 0 is MODE_PRIVATE") just to explain what that number means. Anyone reading or reviewing the code has to know the Android constant values, and a wrong digit would not stand out. I want every place that opens this preferences file to state its mode by name, so the intent is obvious. Which file is opened, and the keys read and written, must stay exactly as they are.

Each fragment, activity and dialog opens the same preferences file, "com.br.renvito", through getSharedPreferences with a mode of 0. Sometimes it calls through getActivity(), sometimes through getApplicationContext(), and sometimes through a stored context. In this fragment that happens in the setup that checks "id_quadra", in gerarMapaCoordenadas, in saveListPoligonSharedPref and in getlistPolygonOptions. The value 0 is Context.MODE_PRIVATE, so nothing is broken at runtime. The trouble is readability: the literal hides the intent, and other classes had to add comments to explain it.

I am replacing the literal with Context.MODE_PRIVATE at every call site rather than adding a shared helper or a constant for the file name. A helper would also remove the repeated "com.br.renvito" string. But it would change how every class gets its preferences and make the edit much larger. A plain constant substitution keeps each line's behavior identical, since the named constant has the same value. Files that do not yet import android.content.Context need that import added. This fragment is one of them, and so is FragmentPluviometros. Classes that already hold a context variable probably import it already, but each one still needs a check so that it compiles. The leftover "0 - for private mode" comments are now redundant but harmless. I am leaving them for now so the change stays a pure substitution.

The file name and every key stay untouched: "id_quadra", the "mListPolygonOptions_" prefix, the showcase flags, and the login fields. Data already stored on devices therefore stays readable. No behavior changes, so no new unit test is really needed. A build that compiles every touched class is the main check. It is also worth confirming with a quick search that no getSharedPreferences call on this file still passes a numeric mode.